The presenter factories in the di package resolve their dependencies through calls whose names are unclear (a container typed `k.a.c.a.a`, chained `c().b().o(d_2(...))` lookups, and a parameter type `k.a.b.e.a`). Nobody can read or safely change them. They should depend on Koin's public `Scope` and `DefinitionParameters` types and resolve dependencies by type in a readable way. Behaviour must stay the same.

Right now `SearchPresenterFactory` holds a container of type `k.a.c.a.a` and is itself a function from `k.a.b.e.a` to `CouponSearchPresenter`. For each dependency it calls `container.c().b().o(...)` with a `d_2` built from an empty string, the class, `null` and `b.a()`. As far as I can tell that is a lookup by type with no qualifier and empty parameters, but the names say nothing. I'll type the container as Koin's `Scope` and the parameter as `DefinitionParameters`, then resolve with `container.get<SchedulerProvider>()` and `container.get<CouponSearchService>()`. Writing the type argument explicitly keeps each lookup clear even if someone later drops the declared val type. Building a definition object by hand would only recreate the same unreadable call.

The same change applies to the ContactUs, Payment, VirtuolDetails, Navigator and More factories. In each, the constructor arguments must keep their positional order, scheduler first. The parameter stays unused except in `NavigatorPresenterFactory`, which still reads its lifecycle and view from the parameters. Whatever builds these factories probably needs to pass a `Scope` now, and that still needs a look. A test should check that each call returns a new presenter built from the scope's `SchedulerProvider` and service.